In LogoutPresenterImpl, the local variable that holds `CommonParams.getInstance()` is named `requestManager`. The name makes it look like a different kind of object. It should be named after what it actually is, so the game-info request reads clearly, as the other presenters' parameter names are being cleaned up too.

In the game-info request at the end of LogoutPresenterImpl, the instance from `CommonParams.getInstance()` is stored in a local called `requestManager`. That local is then used to build the params map and to reach `volley` for the GET request to "/user/game/info". The behaviour is fine. The trouble is the name: it suggests a separate request-manager class when it is really the `CommonParams` singleton. That misleads anyone reading how the params and signing are put together. RebindPhonePresenter already uses `commonParams` for the same object, so matching that is the obvious choice over inventing another name.

This is a pure rename within one method. Every use of the local has to move with it: the `buildParams()` call, `volley.setHttpMethod(FYVolley.GET)`, and `volley.request(url, params, response)`. The token, union_id and sign entries, and their order, stay the same, with sign still added last. There is nothing new to test. The existing logout flow should still send the same request, and a compile check confirms that no stale reference is left.